The media model and the compressing view model now use non-null fields: thumbnail MIME type, thumbnail extension and thumbnail size no longer accept null, and width and height are Long. The uploading-file check task still assigns nullable values and Int dimensions, and posts results through helpers written for the old getter-style view model API, so it no longer builds. The check should work again with the same behaviour. A missing original item should give empty or zero thumbnail values, not nulls, and the result lists should carry no null entries.

Today, in CheckUploadingFilesTask, each picked file gets a MediaItem built from its file. The thumbnail MIME type, size and extension are copied straight from dataOriginal through a safe call, so they become null when there is no original item. Width and height come from KotlinFileUtils.getWidthHeight and are only set when at least two values come back. The compress path now writes imageWidth.toLong() and imageHeight.toLong(), so I take these fields to be Long now, and the getWidthHeight values need the same toLong(). For the three thumbnail fields I use the elvis operator with defaults: an empty string for the MIME type and extension, and 0L for the size. That keeps "no original" as a plain empty value without making the model nullable again. The main extension keeps its leading dot, and a file without an extension still gives ".".

Posting results is the other broken part. The view model base classes now expose LiveData as abstract vals instead of get-methods, so sendOversizeResult and sendSortedResult probably need rework anyway. I move the posting into small invokable publisher objects, each built with impl and called on Dispatchers.Main as before. The full-check branch and the quick type/size/extension branch stay separate, so each can target its own output without a flag. The sorted list can hold nulls, so I pass ArrayList(real.filterNotNull()) to match the non-null ArrayList<MediaItem> the view model exposes. Whoever reads these results probably still needs a look for the property rename.

Tests should check these cases: a file with no dataOriginal gets "" and 0L thumbnail values; a widthHeight result with one element leaves width and height unset; null entries are dropped from both result lists; the oversize case still publishes on Main and returns early.